The presenter file imports several library types under made-up aliases: MutableLiveData as ValueLiveData, and Glide's GifDecoder, ArrayPool and BitmapPool as FrameDecoder, FrameArrayPool and FrameBitmapPool. Readers have to map each alias back to the real class, and searching for the library names misses these uses. The code should refer to these types by their real names so it reads plainly and matches the library documentation. Behaviour must not change.

Right now the file refers to these types only through aliases. The scan-availability flag is built as a ValueLiveData<Boolean>, which is really androidx MutableLiveData. BitmapPoolAdapter takes a FrameBitmapPool and a FrameArrayPool and implements FrameDecoder.BitmapProvider, which are Glide's BitmapPool, ArrayPool and GifDecoder.BitmapProvider. The aliases add no meaning, and FrameDecoder in particular hides that this is GIF decoding. I can see no local type with the same name that would force an alias. So I plan to drop the "as" clauses and write the real names wherever the aliases appear. I would not just rename the aliases to something clearer, because the real names are already clear. Since an alias only renames a type, the compiled code stays the same, and the postValue call on the flag and the private no-argument constructor of the adapter are not affected.

Other files follow the same alias pattern, such as DiffEngine, LifecycleCallbacks and PendingEventStore, and they get the same cleanup so the codebase is consistent. Before I remove each alias I need to check that the real name does not collide with another import or class in that file. If it did, the alias would be needed. There is no new behaviour to test. A successful compile and the existing tests passing are enough to show nothing changed.